Getting workbench services in the project navigator's content provider still uses explicit casts, for example (ISourceProviderService) on getService. The compiler and IDE now flag these as unnecessary, because the Eclipse service and adapter lookups have generic signatures. We want these redundant casts gone here and in the related views and providers, so the warnings are cleared and the code is easier to read. Behaviour must not change.

In ProjectContentProvider2 there are three spots that fetch the ISourceProviderService from PlatformUI.getWorkbench().getService(ISourceProviderService.class) and cast the result: the resource-delta handling for an IProject, fireStateChanged, and handleProjectSelected. Each then looks up the CommandState.PE_SELECTED provider. Since getService(Class<T>) returns T in the platform version we build against, the cast does nothing and only raises an "unnecessary cast" warning. I am dropping the cast and leaving everything else as it is. The instanceof CommandState check after getSourceProvider stays, because that result is a plain ISourceProvider and still needs narrowing.

The same cleanup belongs in the sibling classes. ProjectSaveablesProvider, ProjectView, PlatformServices and InspectorView have the same pattern with getService and getAdapter, plus iterator next() casts where the Iterator is already typed. I am not changing null handling. The service lookups in ProjectContentProvider2 are dereferenced right away today, exactly as before, and PlatformServices still returns its lookup without a null check, with the comment about a null return left as it is. No new behaviour needs a test. The check is that the code compiles without those warnings and that project selection still updates the CommandState source provider.